CustomTextField takes its icon as `icon` and its on/off switch as `enable`. These names don't match the Material text fields it wraps, which use `leadingIcon` and `enabled`. That makes callers guess and read oddly. The parameters should be `leadingIcon` and `enabled`, so using the component reads like using the standard text field.

Right now CustomTextField takes an `icon: ImageVector` and puts it in the underlying field's `leadingIcon` slot as a white Icon. It also takes `enable: Boolean = true` and passes it straight to `enabled`. The component works fine. The trouble is only naming. The wrapped field calls these `leadingIcon` and `enabled`, and the wrapper's own trailing icon area sits in a `trailingIcon` slot, so a bare `icon` doesn't say which side it goes on. I'm renaming the two parameters to match. I'm keeping the default of true for `enabled` and keeping the `ImageVector` type for `leadingIcon`. A slot lambda would be more flexible, but it would change behaviour, not just the name.

Callers that pass these arguments by name will stop compiling. Every call site that uses `icon =` or `enable =` has to be updated, and I still need to find them across the screens. Positional callers keep working, since the order doesn't change. Nothing else in the body changes, so what's worth checking is that disabled fields still refuse input and that the leading icon still renders.